The vehicle list adapter calls single-letter methods (a and b) on the adapter and view holder where the list library's named API is expected, so it is unclear what each call does and the class probably does not build against the library. The vehicle list should work as it does now: plates shown, the current-plate label on the first row, the new-energy badge, delete and cancel taps, and section titles.

Right now the constructor registers the info and title layouts through a(TYPE_INFO, …) and a(TYPE_TITLE, …). In convert, the overloaded a(...) is used for three jobs: setting text, setting the label "当前车牌：" on the row at layout position 0, and a boolean call on item_vehicle_xinnengy. b(...) is called on delete_item and tv_cancel_item. What each overload does is unclear, so I map each one to what its arguments show. A layout id paired with a type is addItemType. A view id with a string is setText. A view id with a boolean is setGone, and since the bean says istemp 0 is a new-energy car, the badge probably shows for those. A bare view id is addOnClickListener, which keeps the item-child click callbacks working. I leave formatPlate, the position-0 condition and the case structure alone. I use these library names rather than writing my own helpers because they match the superclass and the other adapters.

The other adapters use the same a/b pattern, so they need the same treatment. SearchListAdapter's getters change too, and I need to check that against its bean. A test should check that plate text renders, the label appears only at position 0, the badge shows or hides with istemp, taps on delete_item and tv_cancel_item reach the child-click listener, and title rows display getTitle().